The GL-based VR video view has three problems in how it opens a video. Calling start() a second time while the first video is still preparing does not throw, even though start() is documented as legal only from idle, so a second player gets built. If building or configuring the player fails, the exception is only printed, and the registered media player error listener never hears about it. The Surface that feeds player frames into the renderer's texture is never released. Wanted: a start() during preparation is rejected, a failed open is reported, and the surface goes away with the player.

Right now start() throws unless mCurrentState is 0. openVideo() calls release(), which puts the state back to 0, and then builds the player and calls prepareAsync() without changing the state again. So for the whole preparation window the view still looks idle, and a second start() passes the guard and creates another player. The fix is to set mCurrentState to 1 ("preparing", as the state comment already defines it) in the branch where mSurface exists and the player is about to be built. I set it before the try block so that a failure partway through setup still leaves the view marked as busy, and I update the comment in start() so it matches the new flow.

The catch block only calls printStackTrace(), so setDataSource() throwing for a bad path is invisible to callers. The view already holds mMediaPlayerErrorListener, so I report the failure through it as onError(mDecodeMode, 1), with a null check because the listener is optional. Reusing the existing listener means callers don't need a new callback.

The player's output surface is created inline as new Surface(mSurfaceTexture) and handed to setSurface(), so no reference is kept and nothing ever releases it. I keep it in a field, mPlayerSurface, and release it in release() right after the player is reset and released. Releasing it after the player means the player is no longer writing into it. The field is nulled there too, so a later openVideo() starts fresh. The renderer notification still goes through queueEvent() as before. The texture-view variant is having its stop path adjusted alongside this, but that is separate from the GL view.

A test should set mSurface directly to get past the deferred-start path, start a playable source, wait until ShadowMediaPlayer reports that one player has been created, and then check that a second start() throws RuntimeException. After stop(), it should register an IOException for a bad data source, start on it, and wait until the error listener has received exactly one error. This also shows that start() works again after stop().